When the downloader is asked for several video download tasks in a row, only the most recent request is cancelled on release. Earlier requests that are still running can finish afterwards and call back into listeners, and those listeners may touch views of a screen that is already gone. Releasing the downloader should cancel every request that has not finished yet.

Right now each call that creates a download task subscribes to downloadManager.newVideoDownloadTask, observes on the Android main thread, and stores the resulting Disposable in the single subscription field. The code's own comment says it: every call overwrites that field, so release() only disposes the latest request. Any earlier request that is still in flight stays subscribed. It can then call notifyTaskReady or notifyError on the main thread after release, and those listener methods may touch views.

I'll keep every request in a CompositeDisposable, pendingRequests, and clear it in release(). I'm choosing clear() over dispose() so the downloader stays usable if it gets reused after release. A disposed composite would silently dispose anything added to it later. I'm keeping the existing subscription field and its disposal as they are, since other code may still read it. Disposing it twice does no harm. Requests that finished normally stay in the composite until the next clear, which is a small cost. I'll also update the comments on the request method and on release(). A test should start two requests, call release() before either emits, and then check that neither listener gets a callback.